Opening the menu before the app has bound to the Bluetooth service crashes it, because the menu reads both ears' data straight from a service that is still null. Until the service arrives the menu should simply treat both sides as unknown and keep trimming shut, not crash. The trimming screen's "both ears" controls need the same care. A press must reach the right earpiece as well as the left. If the screen is paused before the right half goes out, the next press must still be taken. I want tests that pin all three down.

MenuActivity, while setting up its tiles, casts the application context to MyApplication and calls m_blueService.getBleData(true) and getBleData(false). The comment there already says m_blueService is assigned only in onServiceConnected, so opening the menu early throws. The conditions just below already handle both sides being null by disabling trimming. So the smallest fix is to return null for each side while the service is absent and let the existing rule do the rest. I prefer this to waiting for the bind or finishing the activity: it keeps the menu usable and goes through a path the code already has. SettingActivity probably has the same early-open problem, and its test should check that saving still finishes the screen without a service.

For the menu test I null app.m_blueService, open MenuActivity, and click menu_layout_1. No activity should start. I restore the bound service in a finally block so later tests in the suite are not left without one.

On the trimming screen, the both-ears buttons write the left earpiece at once. The right one seems to get its write about a second later. The test comment says so, but the scheduling code itself still needs a look. So the compression test clicks trimming_up_four and expects left.trims[3] to be 2 right away. It then waits until right.trims[3] is 2, rather than expecting it at once, and checks the left value has not moved on. The pause case is the tricky edge. A pause seems to drop the pending right half, and whatever marks a press as in progress may be left set, so later presses are ignored. I still need to confirm that in TrimmingAvtivity and clear that state along with the dropped write. The test presses trimming_up_one and sees left.trims[0] at 2. It then pauses and resumes the same controller and presses again, and left.trims[0] must reach 4.

Pausing needs the ActivityController, not just the activity. So I split openTrimmingWithCode into an overload that takes a controller. The old no-argument form opens TrimmingAvtivity with an explicit Intent and hands it on. The code-entry checks stay shared: main_layout is INVISIBLE at first, and the six key presses follow. The home screen's both-ears step buttons likely need the same pause handling, and HomeTest will check it.